In the game screen's view model, many event and state names do not say what they do. `inputEvent` actually reports the cells being erased. `matchedPairsEvent` carries the blocks that fall. `hintPending` is true while a hint is on screen. Other fields are just as vague: `backEvent` opens the rewarded ad, and `clearEvent` hides shadows. Tests and the activity read badly and invite mistakes. The names should describe what each event or flag means, and the tests should read clearly with them.

GameViewModel has names that mislead about their purpose. After `submitAnswer` succeeds, the erased cell positions go out on `inputEvent` and the falling blocks on `matchedPairsEvent`. The hint state lives in `hintPending`. The hint-with-no-answer case in the test makes the problem obvious: after `showHint()` there are two pairs of asserts. One checks that `hintPending` is true and points come out on `hintPointsEvent`. The other, for a puzzle with no valid word, checks that `hintPending` stays false and `hintPointsEvent` stays null. "Pending" suggests something waiting to load, not a hint being shown. I am renaming for meaning: `eraseEvent`, `fallEvent` and `isShowingHint`. Other fields get the same treatment, such as `deselectEvent`, `hideShadowsEvent`, `wrongWordEvent`, `showRewardedAdEvent` and `answerCache`. Renaming is cheaper and clearer than adding comments next to the old names, which would still mislead at every call site.

Nothing about behaviour changes, so the existing assertions stay the same and only reference the new names. This test still pins down the erase list for 丁 at (0,2) and the three fall points in order. It also pins down the showing-hint flag and hint points for both the corner-touching case and the no-answer case. GameActivity and its test need updating in step: `backEvent` becomes `showRewardedAdEvent`, `selectedViews` becomes `shadowViews`, and the aliased imports become plain names. The remaining observers in the activity probably still need a look so every subscription follows its renamed field.